The supply detail screen test checks only the opened supply's own fields and the collect-and-chat flow. It never checks the "recommended" list or the "similar" grid that show the owner's other listings. A regression there, such as an empty list or the current supply appearing in its own recommendations, would go unnoticed. The test should pin down that another of the owner's supplies appears in both places, with the right title.

The test `aSupplyIsOpenedCollectedAndItsOwnerChattedWith` signs in as the owner and publishes one supply. It then signs in as a second user and opens that supply. It asserts the title, price and melt-index text, and goes on to collect the supply and chat with the owner. With only one supply published, the recommendation list `recycler_mjtj` and the similar-items grid `grid_klyk` have nothing meaningful to show. Asserting on them now would prove little, so the test needs a second listing.

I have the owner publish again right after the first publish, before switching users. The second listing probably carries the same fixture data, so its title is probably the same "塑料原料/PP T30S/示例石化" string. Opening the first supply should then show exactly one item in each place, not two. That count pins down that the opened supply is left out of its own recommendations. For the grid I also read the title `TextView` from its first child. That checks the item is actually rendered, not just counted by the adapter. This relies on the grid having laid out its children in the test environment, which still needs a look. I need a `GridView` import. The existing assertions stay as they are.